The location picker is launched with a hardcoded request code, 1212, in several places, and MainActivity matches results against that same literal. If one of these copies drifts, the picker result is silently dropped and the discover tab never updates. All launch sites and the result check should share one source for this value.

Right now GenericErrorView starts LocationPickerActivity with startActivityForResult and the literal 1212 in two separate branches. NothingWithinDistanceView does the same with its own 1212. MainActivity.onActivityResult forwards the data to discoverTab only when requestCode equals 1212 and data is not null. Nothing ties these copies together, so a typo or a change in one place breaks the handoff with no error. I'll point every caller and the check at LocationPickerFragment.requestCode, since the picker is the natural owner of its own request code. I still need to confirm that this value is 1212, or at least that no other launcher in MainActivity already uses it.

Other places may still start the picker with the raw number, so I should search the project for 1212 and replace any I find. The slide-in transition and the IS_ONBOARDING extra stay the same. A test should check that a picker result coming back with the shared code still reaches discoverTab.handleResult, and that a result without data is ignored.